The UCR test-drive widgets, the CarDekho store widget and the date/time selection widget, resolve their background drawable through an unclear helper, `h.a_2.b`. That call should use the standard AppCompat drawable lookup instead. Both layouts should keep showing the correct themed background, and the bindings should be easier to read and maintain.

The binding picks the drawable resource id with a conditional on `isBackgroundwhite`: either `R.drawable.explore_more_dialog_bg` or `R.drawable.ucr_detail_bg`. It then resolves that id against `rootRelative.getContext()` by calling `h.a_2.b`. What that helper does internally is unclear from its name. I want the call to go through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which has the same (Context, int) shape. That method is the supported way to inflate drawables, including vector ones, against a themed context. I keep the view's own context, not the application context, because theme-dependent attributes in these backgrounds need to follow the widget, as the existing comment says.

The same line appears in `WidgetUcrTdDateTimeSelectionBindingImpl`, so I change both bindings the same way. The color lookup through `getColorFromResource(rootFrame, …)` stays as it is. I should still search the project for other callers of `h.a_2.b` before deciding whether that helper can go. A test should inflate each widget with `isBackgroundwhite` true and false and check that the relative layout gets the matching non-null background drawable.